When a logout request finishes after its finished listener has been cleared, for example because the screen that started it has gone away, the task calls the null listener and crashes. A completed logout should instead quietly skip the callback when no listener is set.

In onPostExecute of GetLogOutAsynTask, a non-null response with status 200 calls mOnAsynTaskFinishedListener.onAsynTaskFinished with the class name as tag. A null response calls it with the "LogOutError" tag and a null payload. Neither path checks the listener first. If the listener is nulled while the request is still in flight, the callback throws a NullPointerException on the main thread. The 401 and 400 paths go to onUnAuthorizedListener and never touch the finished listener.

I'm folding the null check into each condition rather than returning early, so the 401 and 400 branches still reach onUnAuthorizedListener. One quirk to note: a 200 with no listener now falls through to the else-if chain, but 200 matches none of those branches, so nothing fires. The sibling tasks get the same guard on every finished-listener call. A test should run both the 200 path and the null-response path with no finished listener set and expect no crash and no callback, and it should confirm that 400 and 401 still reach the unauthorized listener.